Asking an FTP, SFTP or FTPS source for the current folder's listing crashes with a NullPointerException if that folder has no stored entry, which probably happens when folder caching is off. Callers should get the last listing, even with caching off, or a plain "nothing" if the folder was never listed.

Right now getFilesInCurPath reads allfilesdirMap with a bare get and dereferences .cursor straight away, and its doc comment even warns that a missing key throws. The listing worker only writes into dirMap, under synchronized (dirMap). So nothing in these lines ever fills allfilesdirMap, and the lookup fails for any path that has no entry. dirMap is also the map that getFilesInPath drops entries from on later requests, so I shouldn't read from it here. I want a second record that keeps the last listing no matter what the cache does.

In the same synchronized block where the worker stores into dirMap, I'll also put the same cursor, status and sorting_mode into allfilesdirMap. I'll make the same change in the Ftp, Sftp and Ftps sources. Reads will take the same dirMap lock, because the worker thread writes while the caller's thread reads. The method returns null when there is no entry, so callers of getFilesInCurPath probably need a look to confirm they handle null. A failed listing is still stored, with its negative status and the cursor it produced. A test should check that an unlisted path returns null, and that a listed path returns the cursor from the most recent listing.